The compose-based fragments don't agree on the shared base's hooks. The screen-view analytics override is called trackSelectionEvent, logScreenView, trackScreen or logDisciplineSelection depending on the screen, and state and effect helpers differ too. Every screen should use one consistent set of names so analytics reporting and state observation behave the same everywhere.

This fragment overrides trackSelectionEvent to send DisciplineSelectionHealthcareProfessional through analyticsManager.track. It reads state with observeState(viewModel.state().asLiveData()), calling state as a function. Other screens name the same hook differently and use differently named helpers, such as currentState, collectEffects and observeEvents, so there is no single contract. I'm settling on the ComponentFragment base as that contract. Its onResume calls trackScreenView, which is open and defaults to doing nothing. State goes through observeAsState and collectState, and effects through collectFlow. Since the hook fires on every resume, the discipline event will fire each time the screen comes back into view, not only once.

Here I rename the override to trackScreenView and keep the event unchanged. I switch to observeAsState and read viewModel.state as a property, so the view model probably needs state exposed that way. Because observeAsState returns State<T?>, I still need to check how DisciplineHealthcareProfessionalScreen handles a nullable state. A test should check that resuming sends the analytics event once per resume.